Two bugs in the card carousel. Count badges that were hidden earlier can stay invisible when they fade in or pass their visibility threshold. Also, jumping to an allowed card that sits first in the deck does not select it. Both should show and select the card correctly.

In `fadeInLabel`, the badge text is set and alpha is tweened to 1, but the badge's visibility is never touched. The immediate-set path is the same: when `value_` exceeds `visibleThreshold_`, alpha becomes 1 and that is all. If some other path has called `setVisible(false)` on the badge, probably when it drops out of view, raising alpha alone leaves it hidden. I'll make the badge visible in both places after its text is set. I'm leaving the below-threshold branch alone, since there alpha goes to 0 anyway.

The second bug is an off-by-one. `deck.indexOfCard` returns 0 for the first card, and the guard `index_ > 0` skips it, so `cardIndex` keeps its old value. The check should be `>= 0`, which still rejects -1 if that is the not-found value. Tests should cover selecting the card at index 0, and a badge that fades in after being hidden.